The parameter manager picks which device parameters to load by comparing the user type against bare numbers 1 and 2. That is hard to read and easy to get wrong. The administrator and operator branches should name the role they test for, and behaviour should stay the same.

ParamManagerImpl branches on usertype. When it equals 1, it loads admin parameters through getDeviceparamsBySerialNumberForAdmin. When it equals 2, it loads operator parameters through getDeviceparamsBySerialNumberForOperator. In both branches it falls back to getDeviceparamsBySerialNumberDefaults when the list comes back empty. The literals carry no meaning in the code, and nothing ties them to the role definitions elsewhere. If those codes ever change, this check silently drifts.

I'll compare against UserType.ADMINISTRATOR.getValue() and UserType.OPERATOR.getValue() from data.lcp, so the int parameter and the DAO calls stay untouched. I'm keeping the int signature because converting to the enum would ripple through every caller and the interface. I still need to confirm that ADMINISTRATOR's value is 1 and OPERATOR's is 2. Otherwise this quietly changes behaviour. Any other places that compare usertype with literals probably deserve the same treatment. A test should pin that usertype 1 reaches the admin DAO, usertype 2 reaches the operator DAO, and an empty result falls back to defaults in both cases.